The GPS tracking module needs its session service to get its dependencies injected from the fitness app's application-level component. Today that component offers no way to inject the GPS tracking session service, so the service cannot be wired up with what it needs at runtime.

FitnessApplicationComponent currently extends only ApplicationComponent and declares inject(virtuagym: Virtuagym). Nothing in it speaks to the GPS tracking module. That module probably reaches its host through a contract of its own, GpsTrackingApplicationComponent, which expects an inject method for GpsTrackingSessionService. I could add a one-off inject overload straight onto FitnessApplicationComponent, but that would tie the module to this app's interface. Having FitnessApplicationComponent extend GpsTrackingApplicationComponent instead lets the module cast or look up its own contract without knowing about Virtuagym.

Making this interface extend the contract means the implementation has to satisfy it. So FitnessApplicationComponentImpl needs an override of inject for GpsTrackingSessionService. It can go through the same injectMembers path as the generic inject(target: Any), with empty host bindings. I should check that the contract declares nothing else the impl lacks. A test should confirm that the app's component can be treated as a GpsTrackingApplicationComponent and that injecting a GpsTrackingSessionService fills its members.